The chart data model class is called DataSource2, a name that says nothing about what it holds and suggests it is a second version of something else. Callers in the chart parser, the report engine and the tests all use it. It should be called ChartModel, so that its purpose reads clearly wherever it is used.

DataSource2 stores the row and column names, the data, a copy of the data oriented for rendering, and the min/max range used for the axes. XmlChartParser.createChartModel builds one, and its fallback on failure is an empty one. parseChart consumes it. ChartElement loads it from the data cache or a row range, and tests such as ChartSvgTest and ChartWizardDialogTest declare it as a local variable. The name hides all of this. The parser's own methods already say "chart model", so ChartModel matches vocabulary the code already uses.

I am doing a pure rename: the class moves to a ChartModel file in the same com.alvator.chart package, with both constructors renamed. Every import, field, parameter, return type and local variable changes with it. There is no behaviour change, so the constructor arguments, the fallback logic and the cached static model stay as they are. The existing tests need only their imports and declarations updated. If they still build and produce the same SVG output, that shows the rename is complete. Any other references in files I haven't touched yet probably still need a look so the build doesn't break.